The player's attribute fields carry the wrong names. The stats screen shows the "Ум" value from `luck`, "Голос" from `charm`, "Ловкость" from `wit` and "Обаяние" from `agility`. Events and tests read misleadingly as a result. Each field should be named for the attribute it holds, with gameplay, the display and existing saves unchanged.

Right now the names and meanings are rotated. The sore-throat event says the voice got worse but lowers `charm`. The stolen-trousers event says "минус обаяние" but lowers `agility`. The stats screen maps each label to a different field. The only cause is the naming. I could relabel the screen instead, but that would just move the confusion into every event and menu. Renaming the fields consistently is cleaner. The mapping is old `charm` to `voice`, `wit` to `agility`, `agility` to `charm`, `luck` to `wit`, and old `voice` to `luck`.

I apply that mapping everywhere: stat allocation in the menu, the randomiser, the health events, and the save and load code. In save and load I reorder the reads and writes so the same values land in the same slots, which keeps old saves readable. `HouseTest` and the new-game test need the same renaming. The new-game test should pin the randomised start, now read as agility 8, voice 8, charm 7, wit 7. These are the same numbers it checked before, just under the correct names.